When a GoodBookBean is passed through a Parcel, for example in an Intent or saved state, only the page counters come through and the list of books is lost, so it ends up null. The books of a page should survive parceling along with total_page, total and page.

Right now the Parcel constructor of GoodBookBean reads total_page, total and page in that order, and writeToParcel writes the same three ints. The books field is never written, so anyone receiving an unparceled bean gets a null list, and the comment on the constructor even says so. I want books written after page and read back in the same position, so the read and write orders still match.

RecommendsBean is a plain class with no fields and isn't Parcelable. Making it Parcelable would mean adding a CREATOR and an empty write for nothing. Making it Serializable lets writeList handle each element, and readArrayList with RecommendsBean's class loader restores them. A null books list should come back as null, since writeList and readArrayList handle null. A test should parcel a bean with a few books and with null books, unparcel it, and check the three ints and the list size.